The information banner's URL is produced through an opaque numbered callback dispatcher attached to the repository's generic profile stream. Readers can't tell what the string source actually emits. It should plainly emit the banner URL from the remote configuration, re-read whenever the active profile changes, and repeat no values.

Right now StoreStringSource builds its values stream from appComponent.observe(), drops repeated profiles with distinct(), and maps each one through new CallbackDispatcher(this, 6). The numeric selector hides what the mapping does. The class comment only says it "derives its strings from the profile stream", which doesn't say what the strings are. The real intent is to read the banner URL from serviceContainer's configuration each time the active profile changes.

I'll switch the source to observeActiveProfile(), which other view models are also moving to. Then I'll map each profile directly to serviceContainer.getConfiguration().getBannerUrl(). The profile is only a trigger; the URL is read at emission time, not at construction. I'll keep both distinct() calls so subscribers still see only changes. One caveat is that distinct() suppresses any value seen before, not just consecutive repeats. I'll also drop the CallbackDispatcher import and rewrite the class doc, including that the URL is empty when there is no banner.

Related, the banner loader reads owner.serviceContainer instead of configurationRepository. A test should check that a new profile re-reads the current configuration and that a repeated URL is not emitted again.